Every call that opens the "fenralix_photo" preferences store passes a bare 0 as the mode. A reader has to know or look up that 0 means private mode, and one class keeps a comment explaining it. The mode should be spelled out by name everywhere, so the intent is obvious and the calls read consistently across the app.

Right now SNSSettingActivity opens "fenralix_photo" with mode 0 in two places. One is refreshAccountViews, which reads each source's connected state. The other is where an account is cleared and an editor writes the connected keys. The same literal appears in LoginActivity, MainHomeActivity, the image-select activities, PhotoSettingActivity and SignOutCallback. SignOutCallback is the only place that explains it, with a comment saying 0 is MODE_PRIVATE. The value is correct, but the meaning depends on a magic number. I'm replacing it with Context.MODE_PRIVATE, which has the same value, so behaviour does not change. I'm not wrapping the store in a helper, because the goal is readability at each call site, not a new abstraction.

Any file without an existing Context import needs one, SNSSettingActivity included. In SignOutCallback the explanatory comment goes away, since the constant now says it. It's probably worth grepping for other getSharedPreferences calls that still pass 0. There is no new behaviour to test. The existing flows should still read and write the same keys, such as autologin_userid and the connected keys.